The icon picker's singleton holders expose their shared Compose pieces as lambda1, lambda2 and lambda3. They are built from ShortcutIcons modes named PICKER_TEXT, PICKER_ICON and PICKER_EXTRA_TEXT. None of these names says what the piece shows, so anyone wiring up a screen has to trace each one to learn which is the title, which is the back arrow and which is the empty-state message. The fields and modes should be named for what they render: the custom-icons title, the back icon and the no-icon-packs text.

IconPickerSingletons builds three ComposableLambdaImpl wrappers once, in its static initializer. Each wraps a ShortcutIcons instance whose mode selects the content. Today that uses a temporary local per field and generic names on both sides. I want lambda1, lambda2 and lambda3 to become customIconsTitle, backIcon and noIconPacksText, which matches the constants in ShortcutIcons once they are renamed to CUSTOM_ICONS_TITLE, CUSTOM_ICONS_BACK_ICON and NO_ICON_PACKS_TEXT. I'll also drop the throwaway locals and pass the constant directly. Behaviour must not shift. Each wrapper keeps its key (-192601950, -2069670875, -381688380), its false flag and its mode (0, 1, 2), so composition identity and rendered content stay as they are.

This rename spans files. ShortcutIcons renames all six constants, including the dialog ones, so DialogSingletons has to move to CHOOSE_ICON_TITLE, CHOOSE_ICON_BACK_ICON and SEARCH_ICON. Its lambda2 and extraIcon fields become backIcon and searchIcon. The same clean-up applies to AppsSingletons and the app-info ComposeSingletons, and SettingsLambda's references to them follow. Every reader of IconPickerSingletons' old field names probably lives elsewhere, so I still need to search for them, or the build breaks. I'm deliberately not turning ShortcutIcons into an enum or splitting it. That would change dispatch rather than just names. A test, or at least a careful check, should confirm that each renamed field still carries the same key and mode as before.